Two private helpers in the login activity have misspelled names. One toggles between password and phone-code login, and the other recomputes whether the login button is enabled. Their names read as typos ("Tpe", "Bent"), so anyone scanning the click and text-watcher wiring has to guess what they do. The helpers should be renamed to say plainly what they do, and every caller in the activity should be updated. Behaviour must not change: same toggling, same enable rules, same places where the enable state is refreshed.

Today `updateLoginTpe` flips `mCurrentLoginType` between `login_by_pass` and `login_by_phone_code` and redraws the view for the new mode. `updateLoginBentEnable` reads `et_pass` and `et_code` and sets the button state from the field that belongs to the current mode. The change-type button calls both. The two title clicks call only the toggle. The two text watchers call only the enable helper. The code works; the misspelled names are the only problem. I'm renaming them to `updateLoginType` and `updateLoginButtonEnable`. Both are private, so every call site is in this class, and the compiler will flag any one I miss.

I won't take the chance to "fix" the title clicks so they also refresh the button state. The comment says on purpose that those titles toggle rather than select, and that the enable state is not refreshed there. Changing that would change behaviour, and a rename is not the place to do it. The KDoc on the two helpers still reads correctly after the rename, so it stays as it is. The same sweep of naming clean-ups also gives `CheckAccountUtils.isLegalAccount` a clearer parameter name, `account`, in place of `registerTypeEditText`. That is the same kind of rename and has no effect on logic.

Since this is a pure rename, any test only needs to confirm behaviour is unchanged. Starting in password mode, one tap on the change-type control should show the code view. With "abc" in the password field and an empty code field, the button should be enabled in password mode and disabled in code mode. Tapping a title should still switch modes.